Generated provider classes null-check each provided value through a project helper, AppointmentHelpers.checkProvidesNonNull, which has nothing to do with appointments. The checks should use Dagger's standard provides-method null check instead. That keeps the intent clear and lets the odd helper dependency go from these files.

In this provider's anonymous factory, the RegistrationTextViewModel comes from a ViewModelProvider built on the fragment and a ViewModelFactory. It is then passed to AppointmentHelpers.checkProvidesNonNull before being returned. The helper's name suggests it belongs to appointment logic, yet more than a dozen generated providers lean on it. It pulls an unrelated dependency into each one and hides that this is the usual Dagger contract check. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. I call it fully qualified so I don't add an import, and the AppointmentHelpers import here can go.

The same swap applies across the other providers: the switching providers, the schedulers factory, the module factories and the dashboard one. Comments that name the old helper get updated too. Once nothing else references AppointmentHelpers it could probably be deleted, but that still needs a look. A test should confirm that a null ViewModel still causes a failure on return and that non-null values come back unchanged.